The home screen clock does not always show the user's stored time format when it first opens. With 12-hour format saved, the clock can keep its default pattern instead of showing hours with AM/PM. It should match the saved setting from the first frame.

Right now onTimeFormatChanged compares the incoming value against the timeFormat field and returns early when they match. The field probably starts out holding a value equal to one of the real settings, likely 0. So when the first value delivered is that same value, the guard skips the work. The clockView's format12Hour and format24Hour patterns are never set, and the TextClock keeps whatever it had from layout. The cache is meant to save work, but it also suppresses the initial apply. Setting a sentinel start value like -1 would also work, but it leaves a fragile coupling between the default and the guard. Reapplying two format strings costs almost nothing, so I'd rather always assign timeFormat and apply the patterns: "EE hh:mm aa" for 0, and "EE HH:mm" otherwise.

Whether a null value can reach this observer still needs a look, since the branch depends on the value being a real number. For the test, store time format 0 before launching. Then open home and check that the TextClock with id tc_time reports "EE hh:mm aa" from getFormat12Hour. The test should run without toggling the setting, so it catches the missed initial apply.